The browser helper, like several view-binding classes, calls the support library and ButterKnife through short, meaningless names such as b_2.c and a_2.a_3().a(...). Nobody can tell which color lookup or custom-tab option each call sets. The code should call these libraries by their real public API names, so it is readable and can be maintained against the real libraries.

Right now showPrivacyPolicy and showTermsOfService look up the dark_blue_sky color with b_2.c(activity, ...) and pass it to openBrowser. openBrowser then chains new a_2.a_3().a(color).a(false).a().a(activity, uri). From the arguments, the chain probably builds a custom tab with a toolbar color and no title, then launches the URL. The unclear single-letter names hide that, and they tie us to names the real support library doesn't expose. So I'm switching the imports to android.support.customtabs.CustomTabsIntent and android.support.v4.content.ContextCompat. The chain becomes Builder, setToolbarColor, setShowTitle(false), build, launchUrl, and the color lookup becomes ContextCompat.getColor.

The same renaming applies across the files that reference b_2 and ButterKnife's c_2/a_2 helpers. Examples are findRequiredView, findRequiredViewAsType, castView, castParam, DebouncingOnClickListener with doClick, and ContextCompat.getDrawable. One binding file imports the app's own utils.Utils but calls ButterKnife helpers, so it needs butterknife.internal.Utils instead. The behaviour should stay identical: same URLs, same color, title hidden. A quick check is that the build compiles and that tapping privacy policy opens a tab tinted dark blue without a title.